The care-sock "replacing sensors" guide screen imports its view binding and its text and URL helpers from old package locations. The binding classes and the util helpers now live under the app package, so this screen no longer compiles. Point it at the current locations so the guide builds and behaves exactly as before.

Right now CareSockGuideReplacingSensorsFragment imports FragmentCareSockGuideReplacingSensorsBinding from com.galbelia.galbelia.databinding, and buildStyledText and openUrl from a bare util package. Those helpers now sit in app.util. This file already pulls ListItem from there. The binding for this screen is now app.databinding.ReplaceSensorBinding. The other guide and setup fragments need the same move, so I'm handling them as a group.

I could rename every use of the binding type in the class body to ReplaceSensorBinding. Instead I'll import it with an alias under the old name, which keeps the body untouched and matches what the sibling fragments do. The fragment still inflates R.layout.fragment_care_sock_guide_replacing_sensors, and I need to check that ReplaceSensorBinding is really generated from that layout with the same view IDs. If it isn't, the bind call will fail at runtime. Nothing here changes behaviour, so the test is simply that the module compiles and the screen still opens with its styled text and working links.